The recognition API wrapper (TRECAPI) is moving to a clearer set of method names for loading a bitmap, starting recognition, verifying the result and reading the full result text. The engine interface's non-aligned entry point, today called recognizeSimple, is becoming recognizeDirect. The business licence engine still calls the old names, so it will no longer build once the rename lands. It needs to follow the new names in both of its recognition paths. What it returns in every case, including a 400 status, a failed load, failed verification and a misaligned frame, must stay exactly as it is.

The business licence engine has two entry points. In recognize, it loads the bitmap and calls detectAlignment on the finder rectangle. Only alignment values 15, 7, 11 and 13 go on to recognition. If recognition returns ERR_HTTP_RECEIVE_400, the engine returns a result with code 400. Then it calls checkResult, frees the image and returns null on TR_FAIL, and reads the BLIC_* fields plus the engine's full result text. recognizeSimple does the same without the alignment or verification steps. Its load, recognition, verification and result-text calls go through loadImage, recognizeImage, checkResult and getResultText, and those names are being replaced.

The API and the RecognitionEngine interface are being renamed together. loadImage becomes loadBitmap, recognizeImage becomes startRecognition, checkResult becomes verifyResult and getResultText becomes getResultContent. On the interface, recognizeSimple becomes recognizeDirect. The travel document, driver licence and bank card engines get the same treatment, so this engine has to match. recognizeSimple carries @Override, so keeping the old name would fail to compile against the renamed interface. That is helpful, because it means I can't miss it. I'm renaming in place rather than keeping deprecated aliases on the wrapper. Aliases would leave two vocabularies in use across the engines, and every caller is being updated anyway.

This has to be a pure rename. The order of calls stays the same: load, align, recognize, the 400 branch, verify, read fields. The alignment values, the 400 handling, the freeImage calls, the rule that either BLIC_CODE or BLIC_NAME is enough to build a result, and the use of the full result text as the capture's text all stay as they are. detectAlignment, getFieldString and freeImage keep their names. The comment above the verification call mentions checkResult by name, so I'll update it to verifyResult so it doesn't point at a method that no longer exists. I'll leave what it describes alone, since changing behaviour is outside this task.

Other work follows from this. Anything that calls recognizeSimple on an engine, such as the capture activity or a dispatcher, probably needs updating to recognizeDirect, and I still need to check where those calls are. The other engines are already being updated. Any mocks or fakes of TRECAPI in tests also need the new method names.

A test should use a stubbed TRECAPI and pin down the behaviour of both entry points. A TR_FAIL from loading returns null. In recognize, an alignment value outside the four accepted ones returns null. A 400 status gives code 400 and frees the image. A TR_FAIL from verifyResult returns null after freeImage. A successful run with a non-null BLIC_CODE or BLIC_NAME produces a result whose text is whatever getResultContent returns. The test should also confirm that the renamed calls are the ones being invoked.